The public method that recomputes the activity's main content area after a configuration change has a name that undersells what it does. It also updates the column count and applies the magic layout. The method should be renamed so its purpose is clear to callers and readers. Its behavior must stay unchanged.

In AbilityBaseActivity, onConfigurationChanged calls updateRootLayout, then dismisses the window dialog, then queues a RefreshMagicBaseRunnable on the thread pool to compute the root layout position again. Despite its name, updateRootLayout does more than touch the root view. It first calls AbilityListUtils.updateColumnCount and then applies a width with a gap based on that column count. The name hides the ordering and the column work, so I'm giving it a name that describes applying the magic layout. The body stays as it is.

The method is public, so other classes, and possibly subclasses or the runnable that refreshes the base layout, probably call or override it. I need to search the whole project for updateRootLayout and rename every call site and override. An override left under the old name would quietly stop being invoked. Since nothing else changes, a test only has to show that a configuration change still updates the column count and the root width exactly as before.